The price label for shop items is passed to the text drawing call as `"" + cost`, while the width measurement right beside it uses `cost` directly. This is needless noise in a drawing path. I want both branches tidied so the label is passed as is and the on-screen price looks exactly the same.

In `Item`, the draw routine has two branches, one for `id == 7` and an else branch. Both call `TextWriter.getInstance().drawText(g, "" + cost, ...)` and centre the text with `getTextWidth(cost)`. Because `cost` goes straight to `getTextWidth` without conversion, it is probably already a String, so prefixing an empty string does nothing but build a throwaway object on every paint. Passing `cost` directly makes both calls agree. I won't change `cost`'s type or add a formatting helper, since the goal is a smaller tidy-up and not a reshaping of how prices are stored. I still need to confirm that `cost` really is a String, or that `drawText` has an overload matching its type, so the call compiles and draws the same characters.

The rest of the positioning maths stays as it is: centring on the cursor image width from `sCursorImgPath`. This fits a wider readability pass, alongside renaming the anonymous `IMemoryListener` variables in `Action`. To test it, a manual check should show the same price text, centred the same way, for item 7 and for the other items.